After the rent screen is recreated, for example on rotation or when the app comes back after being killed in the background, its tabbed content is missing or broken. It should show the same pages for the given city, rent type and price type as on first launch.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. It adds the rent fragments only when `savedInstanceState` is null and the "PriceType" extra is non-empty. On recreation, the superclass restores the old fragments, but the tabs and pager are rebuilt in code with nothing new added. The restored fragments then have no place in the new pager, so the screen comes up blank or inconsistent.

I could keep the bundle and try to reattach the restored fragments to the new pager by tag. That gets fiddly, though, because the pages are built in code on every creation anyway. Instead I pass null to `super.onCreate` so nothing stale comes back, and I drop the first-creation guard so the pages are always built fresh. The empty or null price type still shows nothing. An hourly mode other than "现场" or "预约" still adds nothing and keeps the toolbar title. Similar activities probably need the same treatment, so they still need a look. A test should recreate the activity and check that the expected pages appear exactly once, with no duplicates.